When a deferred SetValue assignment fails, for example because it targets a field the form does not have, the failure is silently swallowed. The executor that started the assignment never hears about it, so the script neither finishes nor reports the error, and the caller is left waiting or continues as if nothing went wrong. A failed deferred assignment should end its executor and pass along the error, so that form scripts fail visibly and their callers can react. A regression test should cover this.

SetValueEvalDo acts as both the deferred action and the async listener for a SetValue evaluation. Its failed(Object value, Exception e) callback has an empty body today. Whatever goes wrong while the value is resolved or applied is therefore dropped. The IExecutor passed in at construction, which presumably drives the rest of the script, is never told, so it is never ended. That explains why a bad field name leads to a hang or a silent no-op rather than an error.

The smallest fix with clear intent is to have failed() call executor.terminate(value, e). That hands the executor both the value in play and the exception, the same shape the callback already receives. I could try to catch the error higher up, around finish(), but the listener callback is where asynchronous failures arrive. Handling it there covers both synchronous and deferred paths. I still need to check that terminate is safe to call if the executor has already ended, and that nothing else also reports these failures, which would report them twice.

For the test, I build an IExecutor with java.lang.reflect.Proxy so I don't depend on a real executor. It records the second argument of any terminate call. I construct SetValueEvalDo against the test form with a ViewEvalContext, target "NoSuchField", give it a ViewValueImpl default, and call finish(). I then assert that terminate was called with an Exception. This assumes the missing field actually routes through failed(), which the test will confirm.